When an image is small enough to decode without subsampling, the loaders in WatermarkImages return the full-size bitmap unchanged, even if it is wider than the intended maximum width. The output then comes out at the wrong size. The loaded bitmap should always match the computed target size. The input file should also always be closed, even when decoding fails.

Two loading paths in WatermarkImages compute a target width and height (w, h) and an inSampleSize. They decode the file with BitmapFactory.decodeStream and then rescale only when inSampleSize is greater than 1. An existing comment admits the gap: with inSampleSize 1 the decode is returned as is, even above maxImageWidth. Subsampling only divides by whole factors, so even with inSampleSize above 1 the decoded size rarely equals w×h exactly. The real condition for rescaling is whether the decoded dimensions differ from the target. So I'll test bitmap.getWidth() != w || bitmap.getHeight() != h, which also skips a pointless createScaledBitmap when the sizes already match. This beats tweaking the inSampleSize calculation, because no power-of-two factor can hit arbitrary targets.

While here, fis.close() runs only on the success path. If decodeStream or the scale call throws, and a null bitmap would throw on getWidth, the stream leaks. The outer catch only logs. Wrapping the decode and scale in try/finally closes it every time. The exception still reaches the existing catch, so the rest of the error handling is unchanged. A test should load an image that needs inSampleSize 1 but is wider than the limit and check the result is exactly w×h. It should also check that a corrupt file still gets its stream closed.